Menu mode 2, where the menu shows one category at a time with a photo and left and right arrows, has no test. It also misbehaves when a product has no photo. The product's image address is built by prefixing the server path even when the image field is empty, so the app gets a bare server address instead of "no image". The default picture is then never shown. In mode 2, a category whose product has no photo should show the default promotion picture. Categories with photos should show the downloaded one. The arrows should move between categories and hide at either end.

When Activity_Menu parses the product list, it sets each item's image with setProduct_image(strApi + checkValue(jsonProjectObject, "product_image")). If the server sends an empty product_image, the stored value is still strApi, a non-empty string. Any later code that asks "does this product have an image?" gets yes. It probably tries to download the server path as a picture and never falls back to R.drawable.promotion_default. That fallback is the only sensible thing to show for a product like 本月精選豆, which has no photo.

The smallest fix is at the point where the value is built. If checkValue returns "", store "", and otherwise prefix strApi as before. I could instead make the display code compare the address against strApi, but that spreads knowledge of the prefix into another place and is fragile. Keeping "empty means no photo" true in the data model lets every consumer keep its existing emptiness check. Products that do have an image are unchanged, because they still get strApi plus their path.

The behaviour needs a test that runs mode 2. The menu mode comes from ap.properties, and the mode 1 tests use the default. So the new test sets the default Locale to "zz" so that a localized ap_zz.properties selects MenuMode 2. That file probably needs to exist alongside the others with that setting. The test restores the original locale in a finally block so other tests are not affected.

The test should pin down the following. After the adapter appears, the category title reads 咖啡 and the expandable list holds 本月精選豆, 拿鐵 and 美式咖啡 in that order. The photo's background was created from promotion_default. The left arrow's layout is GONE on the first category. Clicking the right arrow switches the title to 甜點 with only 起司蛋糕 in the list. The test then waits until the photo's background is a real download, meaning it was not created from a resource id. It also checks that the right arrow's layout is GONE on the last category. Clicking the left arrow brings back 咖啡. The photo probably follows the category's first product, which is why the two categories give the two image cases.